The image preview screen does not follow the same rules as the image grid picker. It handles storage permission in its own way, keeps the selection under different names, and runs its own selectability check. It also calls the support library and Picasso through methods whose names are unclear instead of their named public methods.

Preview should behave like the grid: ask for storage permission the same way and close if it is denied. In select mode with no album, it should show the current selection. The check box should accept or refuse images by the same type, size and selection rules.

Right now ImagePreviewActivity extends BaseImagePickerActivity. In onCreate it calls checkAndLoad, and its work happens in the loadImages and onLoadCancelled overrides. The selection lives in selectedItems. The check box first asks isSelectable and then updateSelection. ImagePickActivity, the grid screen, goes another way: it extends BaseActivity, starts from checkPermissions, and reacts in onPermissionGranted. It also keeps its selection in selectedUris, and that is the list it refills from the "results" extra. So two screens that pass the same selection back and forth are built on two different bases with two sets of names.

The fix is to move the preview onto ImagePickStoragePermissionCheckActivity as well. onCreate calls checkStoragePermission. loadImages becomes onPermissionGranted, and onLoadCancelled becomes onPermissionDenied, which still calls finish. Every use of selectedItems becomes resultImages. isSelectable becomes checkImageTypeAndSize, and updateSelection becomes selectImage. I could leave BaseImagePickerActivity in place and only rename things inside it. That would keep two permission paths alive, so fixes to one would miss the other. Sharing one base means both screens check type and size the same way and keep the same list. The cursor loader also switches from ImageCursorLoader to HotfixCursorLoader, so the preview queries the media store with the same loader class the grid switches to. The arguments stay the same: projection, bucket selection and the DATE_ADDED-then-_ID descending order.

Some calls here have unclear names: getSupportActionBar().d(), getSupportLoaderManager().a(...), viewPager.a(this) and Picasso's .a(placeholder). I'm replacing them with hide, initLoader, addOnPageChangeListener and placeholder, which is what each call does by its context. The grid screen gets the same kind of cleanup for its fragment transactions and action bar calls.

The flow after permission is granted must not change. If bucketId or bucketName is empty and selectMode is on, showImages gets resultImages and the method returns before the loader starts. In every other case loader 0 runs. showImages still copies the list into selectedUris, so later toggles don't shift the pages. The guard that sets the check box only when position is below uris.size() stays. So does attaching the check listener after that first setChecked.

In onCheckedChanged, an image that fails checkImageTypeAndSize is forced off. That call re-enters the listener with false, the check fails again, and setChecked(false) changes nothing, so there is no loop. When selectImage refuses a change, the box goes back while ignoreCheckChange is set, so the revert is not counted as a user toggle. onPageSelected also mutes the listener while it syncs the box from resultImages. updatePickButton reads resultImages.size() for the count in the button label. The other subclasses of BaseImagePickerActivity still need a look, to decide whether that class can be removed once nothing extends it.

A Robolectric test in the style of ImagePickActivityTest should cover these cases:
- Denying storage permission finishes the activity.
- In select mode with no bucket, the pager shows exactly the passed selection and the count label reads position over total.
- Checking and unchecking adds and removes the current uri in resultImages, and the pick button text updates to match.
- An image that fails the type or size check leaves the box unchecked and the selection unchanged.
- A refused selectImage turns the box back without a second toggle.
- Swiping between pages syncs the box but never changes resultImages.